The warehouse inventory detail screen still drives its LoadingLayout through the old status calls (`setStatus` with `statusNothing`, `statusEmpty`, `statusContent`). Other screens in the app are moving to a single `showState` call with one shared set of state identifiers, so this screen is now the odd one out and falls out of step with the layout. It should show the nothing, empty and content states exactly as it does now, through the same entry point the rest of the app uses. It also needs to keep a reference to the status popup it last showed, so that popup's item listener can dismiss it.

Right now the screen sets the nothing state at setup. When `status == 0` (not started) it switches to the empty state, hides the title's right view and turns the bottom button into "开始盘点". In the data paths it picks content when the adapter gets a list and empty otherwise. Each of these goes through `setStatus` with a `status*` field. Elsewhere the same layout is reached through `setStatus`, `showStatus` and `showState`, with constants named `nothingState`, `emptyState`, `contentState`, `loadingStatus`, `contentStatus`. The sibling screens are converging on `showState` with `nothingResId`, `emptyResId`, `loadingResId` and `contentViewId`, so this screen has to follow. One odd spot: `DetailCallback` still passes `statusError` to `showState`, so I should look at how the error state is meant to be named before calling the vocabulary settled.

I could keep `setStatus` alive as an alias inside LoadingLayout. That would leave two ways to do one thing, though, and the other screens are already being moved off the older names, so I'd rather switch every call here. The mapping is one to one: nothing to `nothingResId`, empty to `emptyResId`, content to `contentViewId`. Content is named as a view id rather than a resource id, probably because it is the layout's own child rather than an inflated placeholder. None of the branch conditions change, only which state each one passes.

Alongside this I'm adding a public `loader` field of type `app.view.PopupDialog`. It holds the status popup shown last, so the item listener can dismiss it. The field starts out null, so anything that dismisses through it should check for null first. It should probably also be reset once the popup closes, so a stale dialog is never touched.

A test should pin down the state after each step: nothing after setup, empty when `status` is 0, content when a list is delivered, empty when nothing comes back.